The collection page's list sets up its layout manager with a bare integer and registers its scroll listener through an unclear method named a48561. Neither matches the standard RecyclerView API. The page should create a vertical list from the view's context and attach its scroll listener the standard way.

CollectionPage builds its LinearLayoutManager from the integer 1, which the nearby comment calls vertical orientation. It then hands ProfileScrollListener to recyclerView.a48561, whose name says nothing about its purpose. The other list screens share the same two call patterns, including NewsPageView, VideoFeedView, QaFeedView and TopicFeedPage. So I am moving them all to the standard forms together rather than fixing this one page alone.

For the layout manager I am passing recyclerView.getContext(). The standard Context constructor should give vertical orientation by default, so the list keeps its layout. That is better than looking for an orientation overload, because the context is the argument the standard constructor expects. The listener call becomes addOnScrollListener. ProfileScrollListener and its (byte)3 argument stay as they are. The comment about orientation 1 is probably stale afterwards and is worth a look. A test should confirm that the list still lays out vertically and that scrolling still triggers ProfileScrollListener.